The presenters name the parameters of fetch and their private load methods PrestoreBean and TYPE. These are capitalised, and the first one is misleading, because the value is a plain map of request parameters that gets serialised to JSON. The doc comments also spell the outcome tag as "TAG". Anyone reading these presenters has to figure out what the names mean, and the style breaks ordinary Java naming conventions. I want clear, conventional lowercase names, and comments that use the same wording. The requests sent and the tags reported to the view must not change.

In BillPresenterImpl, fetch takes a HashMap<String, Object> named PrestoreBean and a String named TYPE. It checks TYPE against "bill", "byMerchant" and "DimensionList" and hands the map to loadBill, loadMerchantCode or loadDimensionList. Each of those methods turns the map into JSON with Gson, wraps it in an okhttp3 RequestBody and calls a MerchantRepository method: queryGroupOrderList, getByMerchantCode or getChildOrder. The map is never treated as a bean. It is an untyped bag of request parameters, so the name PrestoreBean misleads the reader. It also starts with a capital letter, as does TYPE. Java readers expect an uppercase name like TYPE to be a constant.

The fix is a pure rename. The map becomes params and the selector becomes type, in fetch and in each private loader that takes the map. I also change "TAG" to "tag" in the class doc comment and in the onError comment, so the comments match how the code uses the word. I am not restructuring the dispatch. Turning the string comparisons into an enum would change the contract, and callers pass these strings. The strings "bill", "byMerchant" and "DimensionList", and the tags given to the view, stay exactly as they are. Since fetch overrides an interface method, renaming its parameters does not touch the signature, so callers are unaffected. I should still check whether the contract interface declares the same capitalised names and would read better with the new ones.

The same pattern of PrestoreBean, TYPE and "TAG" in comments is repeated in the other presenters: AccountReceiverAddPresenterImpl, MessagePresenterImpl and DevicePresenterImpl. I apply the same rename there so the codebase stays consistent. In AccountReceiverAddPresenterImpl the onNext argument commonalityEntity also gets the plainer name entity. In DevicePresenterImpl the comment that explains how the "deviceAdd" prefix tells the add and query results apart needs its wording updated as well. Other presenters that I have not looked at yet probably follow the same shape, so I will search for PrestoreBean across the project.

Edge cases are minimal because behaviour should be identical. The one risk is a missed reference. Say a loader body still names PrestoreBean after its parameter is renamed. The compiler would catch that, so a clean build confirms the rename is complete. I also need to avoid shadowing. None of these methods declares a local or a field called params or type, so the new names do not collide.

The existing comments about loading indicators stay accurate. loadBill shows a message and hides it on the first response or on error, while loadMerchantCode shows nothing and hides nothing. Nothing in that logic changes. The Gson comment about a map with page=1 becoming {"page":1} still describes the params map correctly.

A test for this should pin down behaviour that must not move. For each type string, fetch must call the expected repository method with a JSON body equal to Gson's serialisation of the given map. An unknown type must trigger no request. The view callbacks must receive the same tags as before. With a mocked MerchantRepository or view, these checks would show that the rename is purely cosmetic.